In the message notice screen, the local variable that holds the task-description endpoint is named getTaskDescURL. That name reads like a method call and breaks the usual camelCase treatment of acronyms, so the click handler is harder to read than it needs to be. The adapter has the same problem: the array from splitting a redirect URL is named as if it were an attendance id. The endpoint chosen for each button type, and the request itself, should stay exactly as they are. Only the names should get clearer.

In MessageNoticeActivity, the click listener on messageNoticeListAdapter picks an endpoint based on buttonType. The types "it", "wy", "hr", "bx" and "bcis" each get their own helpdesk URL, and anything else falls to the gov URL. The chosen value goes into a local called getTaskDescURL, which is then passed to messagePresenter.getTaskDesc together with itemID and a CommonPostView<TaskDescBean>. A local that starts with "get" looks like an accessor, and the all-caps "URL" doesn't match how acronyms are written elsewhere. That is why I'm renaming it to taskDescUrl.

This is a pure rename, so the if/else chain, the URL strings, the fallback branch and the presenter call all keep their behaviour. I'm deliberately not replacing the chain with a map or switch. That would be a reasonable cleanup, but it changes the structure, and this pass is only about naming. The variable is definitely assigned on every branch and used exactly once, so the rename touches the declaration, the six assignments and the getTaskDesc argument, and nothing else.

The adapter gets a matching rename. In its click handling, the result of getRedirectUrl().split("=") is called abnormalAttendanceId, but it's really the pieces of the URL, and only the last piece is parsed as the id. Calling it redirectUrlParts makes the existing comment line up with the code. The Integer.valueOf parse and the catch-and-log behaviour stay the same. No new test is needed. Existing behaviour is what should be pinned down: each buttonType still reaches the same endpoint, and the redirect id is still taken from the last segment.